AnswerFactory has three places that build a spelling answer for a CH2SPELL question, and each calls its local AnswerModel `model1`. That name sits right next to a parameter called `model`, which makes the code easy to misread. It is easy to confuse the freshly built answer with the incoming word model, whose null handling follows straight after. The local should get a name that says what it holds. The same kind of cleanup of numbered placeholder names is wanted in the study scheduling and study manager code, and behaviour must not change anywhere.

In each of the three AnswerFactory builder paths, when `type == StudyMode.CH2SPELL`, the code creates `new AnswerModel(wordid.getWordId())` and sets its question type to CH2SPELL. It then attaches the list that `SpellAnswerManager.getInstance().getSpellAnswers(...)` returns and gives the result back. This happens before any check on `model`. The comment says it runs even when model is null. The local is named `model1`, so `model` and `model1` appear a few lines apart and mean unrelated things. Nothing is broken, but a reader skimming the null check below could think the two are connected. I will rename it `spellAnswer` in all three blocks so they stay identical.

The three blocks are copies of each other, so pulling them into one private helper is the obvious next move. I am keeping this change to a rename only so that it is trivially reviewable and carries no risk to behaviour. Extracting a helper can come separately. The other local in those blocks, `list`, is descriptive enough next to `setListSpell`, so I leave it as is. The same pattern exists in StudyScheduler and StudyManager, where a `List<Integer> list1` collects word ids next to a `list` of models or DTOs. There I rename it to `wordIds` alongside this change. The empty-list behaviour stays exactly as it is: mastered or null entries are skipped, and the DAO update still runs with an empty list.

No logic changes. The object construction, the setter calls and the early returns stay the same. A compile plus the existing tests should be enough. If anything is worth pinning down, it is that a CH2SPELL request with a null word model still returns an answer with CH2SPELL type and the spell list filled in.